The onboarding and friend-list screens file imports classes it never uses: LeaderboardRowContent, FinishEffect, UserCardComposables and UserRowComposables. This clutters the file and leaves false links to other packages. They should go, with the screens behaving exactly as before.

The import block for the onboarding and friend-list screens has grown a few entries that nothing in the file refers to any more: app.leaderboard.LeaderboardRowContent, app.onboarding.FinishEffect, components.UserCardComposables and profile.UserRowComposables. They probably stayed behind as the screens were reworked. Elsewhere the reminder step's continue button in LearningContentLambda now asks for the notification permission itself, which may have left some of these references unused. Unused imports do no harm at runtime. They do suggest dependencies on those packages that are not real, and they get in the way when someone wants to move or delete those classes.

I will only drop the imports and leave function bodies alone. Before removing each one I still need to search the file for any use, including fully qualified names and references inside lambdas. LeaderboardComposables and the other onboarding imports stay because they are still in use. No behaviour test is needed. A clean compile is the check, since a missing symbol would fail the build.